The navigation drawer toggle keeps its own copy of state the base drawer toggle already tracks: whether the drawer indicator is enabled, and the listener for taps on the toolbar navigation button. The two copies can disagree, so code asking "is the indicator on?" may get a different answer than what the toolbar actually shows, and the stored navigation listener may not be what the toolbar uses. Multi-note selection mode relies on this when it swaps the hamburger for an up arrow. The toggle should have one source of truth, and the drawer list should use standard item animations.

Right now `DrawerToggle` extends `ActionBarDrawerToggle` but adds a public `indicatorEnabled` boolean and a `navigationClickListener` field. `setIndicatorEnabled` writes the field and then calls `setDrawerIndicatorEnabled`, so the state lives in two places. Readers use the field: the drawer setup checks `newToggle.indicatorEnabled` before calling `setUpIndicator` with the open or close description, and `DrawerItemClickListener` checks `!drawerToggle.indicatorEnabled` to decide whether to post a `BackPressedEvent` instead of touching the drawer. Any path that calls the base `setDrawerIndicatorEnabled` directly skips the field, and the two drift. The setup also assigns `toggle.navigationClickListener = navigationClick`, which is just a field write; whether anything reads that field to actually attach it to the toolbar still needs a look.

The fix is to drop the duplicates and use the base class API. Reads become `isDrawerIndicatorEnabled()`, the selection-mode handler calls `setDrawerIndicatorEnabled(false/true)` directly, and the navigation click goes through `setToolbarNavigationClickListener(navigationClick)`, which the base toggle uses for toolbar navigation clicks while the indicator is disabled, so the up arrow in selection mode reaches the same handler. I could keep `setIndicatorEnabled` as a thin wrapper, but it adds nothing once the field is gone and only invites the same split again.

Separately, the drawer setup builds a custom `DrawerItemAnimator`. I'm replacing it with the stock `DefaultItemAnimator`. If nothing else references `DrawerItemAnimator`, it can probably be removed, but I need to search first.

Edge cases: the `setUpIndicator` call site must still pick `closeDescription` when the drawer is open (`isDrawerOpen(8388611)`) and `openDescription` otherwise. The lock mode toggling in the selection handler stays as is. Every other reference to `indicatorEnabled`, `navigationClickListener` or `setIndicatorEnabled` across the project must be updated, or it won't compile. A test should enter and leave multi-note selection and check that `isDrawerIndicatorEnabled()` flips to false and then back to true. It should also check that tapping a drawer item while the indicator is off posts `BackPressedEvent`, and that the toolbar navigation tap in that state invokes `navigationClick`.